When the watch answers a dial file notify request with result 2, the dial details screen does nothing. The buttons stay in whatever state the request left them, and the user is stuck. Result 2 should quietly bring the buttons back to their normal state.

In the success callback of the `requestResult` call after the dial file notify request, the code switches on the watch's result. 0 calls `showTransferring()`. 3 and 4 show an error dialog, and the comment says they also reset the buttons. Any code other than 0, 2, 3 and 4 is reported as 700019. The branch for 2 is empty, so the screen never leaves the pending state the request put it in. I'll make that branch call `refreshButtons()`, the same reset the 3 and 4 paths probably use, but without a dialog. Going silent fits better than reusing an error dialog, because 2 is deliberately kept out of the error report.

The comment above `postDelayed(mTimeoutTask, 10000L)` describes 2 as an exception and should now say 2 resets the buttons silently. I still need to check whether `mTimeoutTask` is removed on every success path, including 2. Otherwise the timeout could fire after the reset. A test should feed result 2 and check that the buttons are refreshed and that no dialog or error code appears.